Equality checks across the playback code call an unclear helper, b5.j.a, which says nothing about what it does. These checks include the canonical-path guard on the offline-downloads directory. They should use the standard Kotlin null-safe equality helper instead, so that readers can see at a glance that they are plain equals comparisons.

In OfflineSizeCalculator, the size calculation resolves filesDir canonically and builds the "offline-downloads" root. It then rejects the directory with "Invalid legacy movie directory" when root.getCanonicalFile() does not equal root. That comparison goes through b5.j.a, and the name gives no hint that it is a null-tolerant equals. The same helper appears in many equals methods and in lookups such as PlaybackHelper and ChannelIdentity. I want one readable, well-known call everywhere, so I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file.

The behaviour should stay the same only if b5.j.a really is a plain null-safe equals. I still need to confirm that before swapping. Because b5.j may still have other callers, I will check for them before touching that class. Here, File.equals compares abstract paths, so the symlink guard keeps its meaning. A test should pin that a root that resolves elsewhere still throws IllegalStateException, and that a normal directory still passes.